The job-consult screen and many other screens read the logged-in user's id through `PreferencesUtil.getString2` before building requests, while other code uses `getString`. Every screen should read the stored user id the same way, so that requests carry the user id consistently.

When sJobConsultActivity sends a consult message, it builds a ChatRecordRequest. It sets bos to "0" and fills in job_id, company_id and content. The user_id comes from `PreferencesUtil.getString2(sJobConsultActivity.this, "id")`. The same `getString2` call appears in many other activities and fragments that set user_id on their requests, including BindCompanyActivity, MyAddressActivity, ClockFragment, MallOrderFragment and WebJobDataActivity. Having two getters for the same "id" key is the problem. What `getString2` does differently, and whether the login flow writes "id" where `getString` reads it, still needs a look in PreferencesUtil. I'd rather settle on `getString` than keep two accessors in use.

The fix is to swap the call at each site with no other logic change. The other request fields stay as they are. I'll search the project for any remaining `getString2` uses, including files beyond these, and check that `getString` returns a sensible value when the key is missing. A test should confirm that the user_id on the consult request equals the id stored at login.